Tapping a stop's contact phone number crashes the app on devices with no dialer, such as Wi-Fi-only tablets, because nothing can handle the dial request. Instead of crashing, the app should show a short message saying no phone application was found, and the driver should be able to keep working.

In StopDetailFragment, the click listener on mContactPhone builds an ACTION_DIAL intent from the view's text and hands it straight to getActivity().startActivity. If no installed activity resolves a tel: URI, startActivity throws ActivityNotFoundException. Nothing catches it, so it reaches the main thread and kills the app. The same bare call also appears in other phone and map handlers in the project, and I am giving them the same treatment so they behave alike.

I am wrapping the call in a try/catch for ActivityNotFoundException and showing a short Toast, "No phone application found", built with getActivity(). I could check resolveActivity against the package manager first, but catching the exception is simpler and also covers the case where the dialer goes away between the check and the launch. The listener and the number it dials otherwise stay as they are. A test should confirm that with no dialer present, a tap shows the toast and does not crash, and that with a dialer present the number still opens normally.